BlurTransformation builds its disk cache key by plain concatenation of radius and sampling. Different settings can therefore collide, for example radius 1 with sampling 12 and radius 11 with sampling 2. Glide then serves a stale blur rendered with the wrong parameters. Each distinct combination needs its own key.

Right now updateDiskCacheKey appends radius and then sampling directly after the versioned prefix "jp.wasabeef.glide.transformations.BlurTransformation.1". The two numbers run together into one digit string, so the boundary between them is lost. "1" followed by "12" and "11" followed by "2" both produce "112". The digest then matches, and a cached bitmap blurred at one setting is reused for the other. The comment above the code even notes this collision.

The fix is to give each field a label and a separator, "(radius=" + radius + ", sampling=" + sampling + ")". The digits can no longer run into each other, and the key stays readable. I'll keep the existing prefix as it is rather than changing the version suffix. The labelled format already differs from every old key, so old cache entries won't match. Probably equals and hashCode also use radius and sampling and need a look for consistency, but they aren't affected by this collision. A test should feed a MessageDigest for (1, 12) and for (11, 2) and assert the digests differ. It should also check that two instances with identical parameters produce equal digests.